Sologram's feed rows and profile search have actions the data layer cannot carry out yet. These are blocking a post's author, deleting one's own post, and bookmarking a member or removing that bookmark. The repository needs to expose these four server calls so the feed model and the screens can use them.

Today SologramApiWrapper implements SologramRepository by passing each call through to SologramApi. The profile fetches unwrap the payload with map { it.data!! }. The repository interface now declares blockUser, deleteFeed, putBookmark and removeBookmark. The Retrofit interface gains matching endpoints: POST sologram/block, DELETE sologram/feed/{id}, POST sologram/bookmark and DELETE sologram/bookmark/{user_idx}. Without implementations the wrapper will not compile. SologramFeedModel is becoming a class that routes its reaction APIs and bookmark calls through the repository, so it needs these methods.

I return the api's Single<BaseModelV2<Any>> unchanged rather than mapping to it.data!!. These responses carry no useful payload, and the data is probably null, so unwrapping could throw. Callers can check the envelope themselves.

A test should use a fake SologramApi to confirm that each wrapper method forwards the same index to the matching endpoint and returns its Single without changing it. For deleteFeed, the argument is the feed idx, not a user idx.